A guild owner has no way to reach the guild's messages, meaning join requests and exit records, from the guild home page. The owner should see a 「公会消息」 entry at the top right of their own guild's page. Other users viewing the page should not see it.

There is a second problem. After someone leaves a guild, a guild page opened later can close by itself right away. Only the guild page that was open at the time of leaving should close.

The guild activity fills its header from the detail model (level, manifesto, and so on) and then configures the apply button by `mApplyStatus`. Nothing on the page leads to the message screen. The detail carries `organization_user_id`, so I can ask `HnUserControl.getInstance().isMe(...)` whether the viewer is the owner. The base activity already offers a subtitle slot through `setShowSubTitle` and `mSubtitle`, so I'll reuse that rather than add a menu or a new view. I call `setShowSubTitle(owner)` with the boolean, so the slot is switched off explicitly for non-owners. The text and the click handler are set only when the viewer is the owner, and the click opens `HnGuildMessageActivity.start(this)`. `mSubtitle` may be null, so I use safe calls.

The exit problem comes from "GUILD_EXIT" being a sticky LiveDataBus message. A guild page created after an exit probably receives the stale value on subscribe and finishes. In `onCreate` I post an empty sticky value before any observer attaches. Other code needs checking here: it should treat "" as "don't close" rather than closing on any emission.

Tests should pin down three things. The owner (10001 on 星河公会) sees and can click 「公会消息」 into the message activity, and a non-owner doesn't see it. After an exit, reopening a guild home keeps the page on screen.